The LFP data holder reads and writes the fields of buffer-manager pool entries and active-task entries through lists that the compiler treats as holding plain objects. Every getter and setter has to cast each element by hand. This clutters the code, triggers unchecked or raw-type warnings, and means a wrong element type would only show up as a runtime cast failure. I want these lists to be typed for their element classes so the accessors can use the entries directly. Every getter and setter must behave exactly as it does now for callers.

In LFPData, each accessor for the buffer-manager pools and active tasks does the same thing. It fetches element ix from lfpInstance.bufferMgr_PoolList or lfpInstance.tasks_ActiveTaskList, casts it to LfpBufferMgrPool or LfpActiveTask, and then reads or assigns one public field such as poolIndex, packetSize, taskId or freeRequestCnt. The setters first call checkLfpCombinedBufferMgrPoolListIndex(ix) or checkLfpCombinedActiveTaskListIndex(ix). The getters do not call them. All the casts exist because the two lists are probably declared as raw collections on the instance type, so get(ix) returns Object.

The real fix is on the declaration side. The pool list and the task list on lfpInstance's class should carry their element types, LfpBufferMgrPool and LfpActiveTask. Once they do, get(ix) already returns the right type and every cast here is redundant. I drop them and access the field straight off the get call. In the getters I keep the parentheses around the call. They are harmless, and removing them is cosmetic, so I leave them. In the setters I write the plain chained form.

I could keep the casts and only suppress the warnings, or add a typed helper that wraps the cast in one place. Both leave the collections untyped, though, so a wrong object could still be stored and would only fail on read. Typing the lists moves that failure to compile time wherever elements are added. It also makes the forty-four casts in this class simply disappear, with no new indirection.

This does not stop at LFPData. Wherever these lists are created or filled needs a look, probably in the instance class itself and in whatever parses LFP output. Construction sites should use the typed form, and anything that currently adds a different type will stop compiling. That is the point, but it has to be dealt with. The check methods probably grow the lists with new entries when ix is past the end. If they construct elements, they must construct the right class, and any casts they still do can go too. Other code iterating these lists may also have now-redundant casts that are worth cleaning up the same way, though that is optional.

The runtime behavior should not change. The getters still throw on an out-of-range index exactly as the underlying list does, because I am not adding any index check to them. The setters still run their index check before the assignment. A null element would throw the same NullPointerException on field access with or without the cast. A mistyped element, if any existed, would previously fail with a ClassCastException at the cast. Now the compiler should prevent such an element from ever being added through typed code.

A test should pin down that behavior stays the same. For both pools and tasks, set each field through the setters at a few indices, including one beyond the current size so the check method's growth path runs. Then read every field back through the matching getter and expect the same values. I would also assert that a getter with an index past the end still throws, so nobody quietly changes that contract while touching these methods. A clean compile with no raw-type warnings for these two fields confirms the typing side.